The class in app.nearby that owns the NFC scanner and reports named failures is called OnPaidEventListenerStub. The name suggests an ad-payment listener stub and hides its role as the Nearby Connections client. It should carry a name that matches what it does, so readers of call sites aren't misled.

Today WebViewAdapter.onSuccess casts its target to OnPaidEventListenerStub, reads its scanner field, and if the scanner is non-null sets discovering to false and logs "NFC discovery stopped." TaskDispatcher also takes that type in its kind 13 and kind 14 constructors. In its failure path it calls report with the name held in first, except when the exception is an ApiException with status code 8003. None of that has anything to do with paid events. The object is plainly the connections client implementation, and the current name makes every cast read wrong. I'm renaming the class to ConnectionsClientImpl rather than adding a wrapper or alias, so there is one type and no duplicate.

It is a pure rename. The scanner field, the report method and all behaviour stay as they are. Every import, cast and constructor parameter that names the old type has to move over. That includes files beyond these two, and I still need to search for them. Compiling the project is the main check. A test should confirm that onSuccess still clears discovering and that failures other than code 8003 still reach report.